The image loader has two entry points for showing a picture: one for local files and a general one. The feedback screens should stop using the local-file call and show picked images through the general call, so image display goes through one path.

Right now FeedBackActivity shows each picked image by taking the saved location from AppPaths.getLastSavedPath() and passing it to ImageLoader.getInstance().loadLocalImage, for the one, two and three slots alike. FeedbackDialogActivity does the same for its single slot. The general loadImage call takes the same arguments (context, path, target view), so I can call it in the same spots without changing anything else around them. The path lookup, the ordering after saveBitmap, and how the slot fields are written afterwards all stay the same.

The point is that these screens stop depending on loadLocalImage. Whether that method is removed or rerouted elsewhere in ImageLoader still needs a look, and other callers may need the same switch. The open question is whether loadImage handles a plain file path without a scheme the way loadLocalImage did. A test should pick an image for each slot and check that the matching ImageView shows it.